PortableBoatItem.use is harder to read than it needs to be. The server-level local is named `server`, which suggests a server object rather than the world the boat is spawned into. The block hit result is named `block`, which suggests a block rather than a ray-cast hit. A stray call fetches the held item stack and then throws it away. Please tidy this method so its names say what they hold and the dead statement is gone. Spawning behaviour must stay exactly the same.

The method returns SUCCESS on the client. On the server it uses MGErrors.guard to skip the spawn when the player already owns a tracked boat. It then picks with fluids included, requires a BlockHitResult, and requires the hit position to hold fluid. After that it creates an OAK_BOAT, snaps it one block above the hit with the player's yaw and zero pitch, adds it, and swaps the tracked entry. Two names mislead. The `ServerLevel` pattern variable is called `server`, although Minecraft code usually means the MinecraftServer by that word. The `BlockHitResult` is called `block`, which reads like a Block. Separately, `player.getItemInHand(hand)` runs and its result is ignored. It has no effect on anything that follows, so it is just noise.

I rename `server` to `serverLevel`, which pairs naturally with `serverPlayer`. I rename `block` to `blockHit`, and I delete the unused call. I considered making that call useful instead, for example by shrinking the stack or adding a cooldown. That would change gameplay, though, and the goal here is a pure cleanup, so I leave item consumption as it is. Pattern variables are scoped to the method, and the lambda captures them effectively-final either way. Every use sits inside this method: boatOf, getFluidState, create, and addFreshEntity. The rename therefore touches nothing outside.

No other file needs changing. A test, if one exists, should confirm that behaviour is identical. Using the item on water spawns one boat above the hit block. Using it on solid ground or with an existing boat spawns nothing. The client path still returns SUCCESS. A quick compile check matters most, to catch any missed `server` or `block` reference.